The unmarshal path for StatEventRecord in the JiBX access class casts the result of the binding's content-unmarshal method back to StatEventRecord. The cast adds noise and can trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

Right now the unmarshal method moves past the StatEventRecord start tag, calls inst.JiBX_msgs_eucalyptus_ucsb_edu_unmarshal_2_1(ctx), casts the result to StatEventRecord, consumes the end tag, and returns inst. That cast only makes sense if the content method returns a wider type. I take the method to return StatEventRecord already, or to be changed so it does in the binding class. I still need to check that, because without it dropping the cast won't compile. I'd rather rely on the declared return type than keep a cast that hides a mismatch.

Nothing else about the flow should change. The start tag comes first, then the content read, then the end tag, all with the same namespace and element name. If the return type still needs changing, that happens in the class that defines the unmarshal_2_1 method. A round-trip test that unmarshals a StatEventRecord element and checks the fields are filled in would confirm behaviour is the same. Apart from that, compiling the project is the main check.